The family join-code screen repeats the code length as a bare literal 8 in several places: validation, focus handling and the number of input boxes. If the code length ever changes, these spots can drift apart and break entry. The length should have one named source.

Right now isValidCode rejects any string whose length isn't 8. CodeCharsRow builds a list of 8 FocusRequesters and then repeats 8 times to lay out the CodeInputChar boxes. Nothing ties these three numbers together. If someone changes one and forgets another, the row could render more boxes than there are focus requesters, so requestFocusAt would index out of range. Or validation could disagree with what the user can actually type. I'll point all three at JoinFamilyCode.SIZE. I'm doing the same kind of literal-to-constant cleanup in the OBD parser's temperature byte offset.

The behaviour should stay identical, so SIZE must equal 8. The comment in isValidCode still says "exactly 8", which is fine as long as the value holds. I still need to check where JoinFamilyCode lives, and whether anything else, such as paste handling or maxLength logic, hardcodes the length. A test should pin down that isValidCode accepts exactly SIZE alphanumeric characters and rejects SIZE−1 and SIZE+1. It should also check that the row renders SIZE inputs.